The messaging service no longer matches RadarManager and the recovery naming. It reads a location-refresh channel field that RadarManager does not expose. It also enqueues notification recovery under a unique work name from another app. The service should compile again and use this app's recovery work name, so recovery updates replace the right pending work.

Inside a block synchronized on RadarManager.INSTANCE, the service reads RadarManager.locationRefreshChannel as an EventChannel and offers Unit to it if it is non-null. RadarManager's field is actually the Channel<Unit> named channel, and it is now exposed to Java as a field. So the service should read RadarManager.channel, typed as kotlinx.coroutines.channels.Channel, and keep the null check. If no listener has created the channel, the nudge is still dropped, as the comment says. I am keeping offer rather than switching to trySend, which leaves the current drop-on-full behaviour alone.

The recovery enqueue passes the unique name "rennolia-notification-recovery-update" with ExistingWorkPolicy.REPLACE. Because REPLACE works by name, a wrong name means updates do not replace this app's pending work. I'll rename it to "klavsutshub-notification-recovery-update". Any other code that enqueues or cancels by this name still needs a look so they agree. A test should check that the enqueued work uses the new name, and that a refresh with no channel set does not throw.